In the method of ControllerAPCC that finds the previous or next record, the local strings holding the SQL pieces that wrap the id column and the sort column are named idAux, idAux2, aux and aux2. Those names say nothing about what the strings hold, so the long sqlRestriction expressions are hard to read and easy to get wrong. I would like these variables to have names that say what they wrap and whether each one opens or closes the cast. The generated SQL and the navigation behaviour must not change.

The method builds a comparison key in SQL. The sort column and the id column are each turned into text, joined with a run of spaces, and compared with the same key built from the current bean's stored values. The id is wrapped in " cast(" … " as varchar(10))" by default. When the id is an Integer, it is wrapped instead in " lpad(cast(" … " as varchar(10)), 10, '0')", so the textual comparison follows numeric order. The sort field gets an empty wrapper, or the lpad/cast wrapper when its value is an Integer. The two wrapper halves for the id live in idAux and idAux2, and the two for the sort field in aux and aux2.

The problem is only one of naming. "aux" and "aux2" look interchangeable with "idAux" and "idAux2", and none of them show that one string opens an expression and the other closes it. In the sqlRestriction calls, where these pieces are concatenated with nameFieldBD, nameIdFieldBD and HibernateUtil.operadorConcatenarString, the reader has to trace each variable back to find out what it produces. A slip such as swapping aux2 with idAux2 would still compile and would produce subtly wrong SQL.

I'll rename them as pairs: idFieldCastStart and idFieldCastEnd for the id wrapper, and nameFieldCastStart and nameFieldCastEnd for the sort-field wrapper. The "name" prefix matches the existing nameField and nameFieldBD variables. "CastStart"/"CastEnd" describe the role of each string even when it also includes lpad. I considered pulling the wrapping into a small helper that returns the wrapped column expression. That would change the structure more than needed, and it would have to cover the case where the sort field's wrapper is empty. A plain rename keeps every string literal and every concatenation order exactly as it is, which is the safest way to keep the generated SQL identical.

Several spots need updating. Each pair is declared, then reassigned inside its Integer branch, then used in both the "previous" branch (with " < ?") and the "next" branch (with " > ?"). All of these must change together. The string literals themselves, including the leading spaces in " cast(" and " lpad(cast(", and the absence of a leading space in "lpad(cast(" for the sort field, stay character-for-character the same. The behaviour outside this, such as the trim() on idFieldValue in the previous branch only, the reload through hibernateOperation.loadById, and the order clauses, is left alone. The names are local to the method, so probably nothing else in the project refers to them, but a quick search is cheap.

The edge cases are the same as before, because only identifiers move. A String id keeps the bare cast wrapper. An Integer id gets the padded wrapper, as does an Integer sort field. When the sort field is the id itself, both wrappers apply to the same column, and the existing check on idField.getName() versus nameField.getName() still avoids adding the order twice.

For testing, the point to pin down is that the SQL text passed to Restrictions.sqlRestriction and the bound parameter value do not change. A test for both directions, with an Integer id and an Integer sort field as well as with a String sort field, could check that the previous and next records come back as before. If capturing the criteria SQL is feasible, comparing the generated fragment directly would catch any accidental swap of a start and end piece.